The hand-written binding classes for our fragment layouts, liked videos among them, look up child views in ways that vary from file to file. Some use `R.ViewIds` with `util.ViewFinder.findChildView`. Others use `views.ViewFinder` or `R.id`, and a couple expose the root as `getRootView()`. Please bring them all onto the standard view-binding conventions: ids from `R.id`, lookups through the AndroidX view-binding helper. They should then match what the view-binding library produces and stop depending on our custom lookup utilities.

For the liked-videos fragment, the binding's `bind` method walks the required children (`loadingLayout`, `loadingTxt`, `nothingFoundTxt`, `recyclerView`) inside a labelled `missingId` block. Each id comes from `ViewIds`, which is imported as `R.ViewIds`. The view is found with `ViewFinder.findChildView` from the `util` package and then cast. Any null breaks out so the code after the block can report the missing id. This works, but it relies on a nonstandard id class and a project-local finder. Sibling bindings are inconsistent: some import `views.ViewFinder` with a differently named method, and some already use `R.id`. Maintaining several home-grown lookups for the same job is the real problem.

My plan is to change only the id source and the finder. I'll switch to `R.id.*` and `ViewBindings.findChildViewById`, and drop the `ViewIds` and `util.ViewFinder` imports. I'm keeping the explicit casts and the ordered break-on-null structure, so the first missing view is still the one reported. I'm deliberately not touching this file's other methods, since no other part of it needs to change. The other bindings get the same treatment. In two of them, `getRootView()` also becomes `getRoot()`, so every call site using those accessors must change as well. Once nothing references `util.ViewFinder`, `views.ViewFinder` or `R.ViewIds`, those can probably go, but their remaining usages still need checking first.

A test should inflate each layout and confirm that binding returns non-null fields. It should also confirm that a root missing one child produces an error naming that child's id, checking the first missing one in order.